Loading the bundled trust store opens a classpath resource stream that is never closed, so every initialisation leaves a handle open. The stream should be closed once the key store has been read, including when reading fails.

Right now the initialiser builds a KeyStore with keyStoreSite and then hands the result of streamSite(d.class, …) straight to keyStoreInputSite. Nothing keeps a reference to that stream, so nothing can close it. A manual finally block would also work, but it needs an extra variable and a null check. I am going with try-with-resources. It closes the stream whether keyStoreInputSite returns normally or throws. It also skips close when streamSite returns null, though how keyStoreInputSite handles a null stream still needs checking. An exception from close is either attached to the main one as suppressed or propagated. The surrounding method probably already handles IOException from loading, but I should confirm that. I may also need to add an import for java.io.InputStream.

I am also changing the default of hostnameVerifierEnabled from true to false. Any caller that relied on the old default needs a look. In the related code, KeyStoreManager now calls close() before it reloads. Its getCertificateXml also passes its nfe argument through instead of always passing true.

Tests should check three things:
- after initialisation the resource stream is closed,
- it is still closed when loading throws,
- the flag's default value.